The same polling helper, which lets the app run until a condition holds or fails after a timeout, is copy-pasted into BookingTestBase, PostLiftTest and MyLiftsTest, each with its own Condition interface. Any fix or tuning has to be repeated in three places. There should be one shared version that every test can use.

BookingTestBase, PostLiftTest and MyLiftsTest all extend AppTestBase, and each declares its own Condition interface and static waitFor. The bodies match line for line. Each one loops: settle(), idles the main looper for 50 ms, checks the condition, fails with "waited in vain for " plus the label once 15000 ms have passed, and sleeps 20 ms between rounds. The only differences are the comments and the visibility. BookingTestBase's copy is public, while the other two are package-private. I am moving one public Condition and one public static waitFor into AppTestBase and adding the java.time.Duration import there. The three subclasses then inherit them.

I am not leaving the helper in BookingTestBase, because PostLiftTest and MyLiftsTest don't extend it. Keeping the members public means callers outside the class hierarchy, if there are any, can still reach them. Calls inside the subclasses resolve to the inherited members with no edits. Anything that names BookingTestBase.Condition or BookingTestBase.waitFor explicitly should probably still compile through inheritance, but I will check. The looper, settle and fail usages the helper needs in AppTestBase also need a look. Each affected suite should pass unchanged afterwards.